Logging helpers that write and read app files can leave a file handle open when something goes wrong mid-way. An append or read that throws skips the close. Every such failure should release the file, so repeated failures during event hand-over don't pile up open files or disturb the stored data.

When writing to external storage, the logger opens a FileWriter in append mode and calls append, flush and close one after another. If append or flush throws an IOException, control jumps to the catch and close never runs. readInternalFile opens a FileInputStream from openFileInput inside a plain try. Its close probably sits only on the normal path, so a read error leaks the stream. I'll switch both to try-with-resources. That closes the resource on every path without adding finally blocks or separate null-guarded close calls. The existing null check on fis can stay, because a null resource is skipped at close. The catch blocks and messages stay as they are.

The test should check a failed hand-over. Making the target path a directory blocks the write, so consume returns null and the stored events keep their order ("3412"). It should also check that the blocker cleans up.